The flag on the session view model that says whether the rhythm player is running is called "breath running". That name is misleading. The flag covers the whole rhythm player in every mode, and the toggle code also uses it for program runs, not only the breath pattern. Please rename it so it names the rhythm run. Behaviour should stay exactly the same.

The property sits in the "Rhythm player" block next to mode, tempoBpm and beatCount. Today it is named isBreathRunning, but the state it holds is wider than breathing. The toggle click handler sets it from ambientPlayer.playing after startRhythm whatever the mode is. The program dispatcher clears it when the step becomes null. The compose helper reads it as the general "active" state. Only the toggle handler, the place in this class that restarts the rhythm on a timer start, and getElapsedMillis pair it with ControlMode.BREATH, and they already check the mode separately. So the breath part lives in those mode checks, and the flag name should not carry it. I'm renaming it to isRhythmRunning. Splitting it into per-mode flags would add state and change behaviour for nothing.

Because the property is a Kotlin var, Java code sees isRhythmRunning() and setRhythmRunning(). Every Java and Kotlin caller has to move together: the click action, the dispatcher (including its comment), the compose helper and the service tests. Otherwise the build breaks. The conditions and assignments stay exactly as they are. The existing test assertions become the check after the rename: the flag is true after a program starts, and false after a toggle, after the program finishes, and after a full stop.